In MultilineTextField, focus-change notifications can go to a stale callback. If the caller passes a new onFocusChanged lambda on recomposition, the field keeps calling the first one it received. The field should always notify the current handler. Its doc comment also wrongly says "done" clears focus and hides the keyboard.

MultilineTextField builds focusChangedHandler with remember and no keys. The lambda it keeps closes over whatever onFocusChanged was passed on the first composition. When a parent recomposes and hands in a different lambda, say one that captures new state, the field still calls the old one. The fix is to key remember on onFocusChanged, so the wrapper is rebuilt whenever the callback changes and stays stable otherwise. The other choice is rememberUpdatedState, which would keep the modifier identity constant. Keying is simpler and matches how the code already reads, and a changed callback is rare enough that rebuilding the modifier is cheap.

The doc comment promises that "done" clears focus and hides the keyboard. This multi-line field offers no done action, so Enter inserts a newline and the onDone handler does not run. I'm rewriting the comment to say that. A test should swap the onFocusChanged argument between recompositions, then move focus and assert that only the newest callback is invoked.